The splash screen decides whether to show the "what's new" slideshow by substring-matching the app's versionName against the last-seen version. This can wrongly skip or repeat a slideshow. The slideshow should show exactly when its own version hasn't been seen yet.

Right now SplashViewModel reads userPrefs.lastAppVersionSlideshow and treats the slideshow as seen if it is non-empty and appears, case-insensitively, anywhere inside versionName. This compares two different things, the installed app's name and the stored value. Being a substring match, it is also loose in both directions. "4.2" counts as seen for "4.2.10", and a slideshow fetched for a newer version is hidden as long as the app's versionName still contains whatever was stored. The comment beside the stored write suggests the value recorded is the slideshow's own version. So the consistent check compares the stored value with newSlideshow.version.

I'll keep the empty-string guard for "never seen" and keep the case-insensitive comparison. I'll switch to an exact equals against newSlideshow.version rather than trying to normalize versionName suffixes such as -RC1. I should probably confirm where the value gets written, so that both sides really hold the same field. I'll also update the comment.

Tests should cover these cases:
- An empty stored value leads to the slideshow.
- An equal version in a different case leads to the dashboard.
- A stored prefix of the slideshow version, like "4.2" against "4.2.1", leads to the slideshow.
- A differing slideshow version leads to the slideshow whatever versionName is.